This module still calls the old permission-prompt, permission-settings, string-resource and common-method helpers. The rest of the project is moving off those: the sibling bridge code now uses renamed common methods, an activity tracker and a renamed expand-method entry point. The module needs to build and behave correctly against the project's current helpers.

The visible behaviour should stay the same. Phone and location permission prompts, the map-navigation popup, app config and system info must keep working. When a permission is permanently denied, the user should still be told why and sent to the app's settings page.

Right now `HmasModuleImpl` asks for permissions through `PermissionRequester.request(context, perms, callback)`, and the callback implements `PermissionRequester.Callback.onRequest()`. That pattern appears in three places: the phone check with its anonymous object, the location path with `LocationPermissionCallback`, and the generic permission path with `PermissionRequestCallback`. When something is denied forever, the code hands `PermissionRequester.getDeniedForever(...)` to `PermissionSettings.helper.show(...)`, then calls `PermissionUtils.launchAppDetailsSettings()`, and finally reports `"0"` or `locationCallback(false)`. The popup labels come from `ResourceUtil.helper.getString2`. Config, system info and map navigation go through `CommonMethods.getAppConfig`, `getDeviceInfoJson`, `navigateWithAmap` and `navigateWithBaiduMap`.

The problem is that these are the old entry points. The neighbouring bridge code has already moved over. It uses `CommonMethods.callPhone`, `share` and `ActivityTracker.getTopActivity()`, and `HmasExpandMethods.send` now goes through `callDravoNorExpandMethod`. This module has to follow, or it falls out of step with the helpers the rest of the project uses.

For permissions I am switching to `PermissionHelper.showPermissionTip` with a `PermissionHelper.PermissionCallback`. The flow stays the same: a tip is shown first, and the real request only starts when the user confirms it, so `onRequest` becomes `onConfirm`. The bodies stay as they are. `PermissionControler.requestPermissions` still runs for the phone path, and the `PermissionUtils.permission(...).callback{...}.request()` chains still run for the location and generic paths. I could keep a thin wrapper around the old `PermissionRequester` API, but that would keep two prompt mechanisms alive. Moving the private callback classes straight onto the new interface is cleaner.

The denied-forever branch needs care. The old code passed the output of `getDeniedForever` to `PermissionSettings.helper.show`. The new code shows `PermissionHelper.getNoPermissionTip(context, perms)` through `ToastUtil.showText`. Whatever the old settings helper displayed, the user now gets a toast with the explanation, and the app details screen still opens right after. The callback still fires with `"0"`, or with `locationCallback(false)` on the location path. The order of calls and the reported result must stay the same, because JS callers depend on that value. The `locationCallBack!!` in the location path is still fine, because the comment explains it was assigned just before from a non-null parameter.

The string lookups become `ResourceUtil.getString`, which matches what the bridge already uses for its share messages. `hmasGetAppConfig` now delegates to `CommonMethods.hmasGetAppConfig`, and `getAppSystemInfo` delegates to `CommonMethods.getAppInfo`. The map rows are the odd part. The Amap row would call `CommonMethods.onCameraCan` and the Baidu row `CommonMethods.buildHistory`, and those names are unclear for navigation actions. Before I wire them up I need to confirm that both take `(Activity, object)` and actually start the matching map app. I also need to check that `getAppInfo` returns the same JSON string shape that `getDeviceInfoJson` returned. Other callers of the old `PermissionRequester`, `PermissionSettings` and `CommonMethods` names elsewhere in the project probably need the same treatment.

For tests, I want to pin down a few things. Confirming the tip should trigger exactly one permission request for the right set of permissions. The denied-forever branch should show the no-permission tip, launch the settings screen and report `"0"`, or `false` on the location path. The all-granted branch should report success without showing any tip. The amend and delete rows of the popup should get the Amap and Baidu labels and call the right navigation methods, and the third row should stay `GONE`. Finally, `hmasGetAppConfig` and `getAppSystemInfo` should pass through whatever `CommonMethods` returns, unchanged.